The section adapters, including AdventureCardAdapter, extend and take in their constructors the opaque types j.x.a.b and j.x.a.a. These names say nothing about what the adapters build on. They should refer to the multiple-view-types RecyclerView library's section binder and parent adapter by their real, readable names, so the code is understandable and maintainable.

Right now AdventureCardAdapter extends j.x.a.b, and its constructor takes a j.x.a.a that it passes to super. The same pair shows up across the other section classes: CompletedSectionAdapter, ProfileAdventuresAdapter, HeaderAdapter, ShowAllAdapter, SearchHistorySection, and the SortFilterCallbacks base with its filter subclasses. The names are unclear. They probably correspond to DataBinder and DataBindAdapter in com.yqritc.recyclerviewmultipleviewtypesadapter, because every binder is constructed around its parent adapter. I plan to use the fully qualified names rather than imports. That keeps each edit to the class and constructor declarations, with no import churn.

This is a type-only rename, so behaviour should not change. The risk is in getting every reference. SortFilterCallbacks uses the generic form with RecyclerView.ViewHolder, and that type argument has to be kept. The callers that construct these sections also need a look, along with the parent adapter itself and any lingering references to j.x.a.a and j.x.a.b. The main check is a clean compile. Existing section rendering should behave as before.